Text pulled from Excel files comes out wrong. A string that appears in several cells should appear once per cell in the text. At present the workbook's shared string list seems to be emitted as well, which duplicates or skews words. A damaged PDF should give empty text and produce no document in the extracted index, rather than failing the run or leaving a bogus entry. Both issues distort search results.

The Excel path in the text import probably walks both the cell records and the workbook's shared string table, so every string shows up once per cell and again from the table. A row holding "epsilon" in two cells makes this visible. With one cell per word, the duplication could pass for correct output. The fix is to take text only from the cells, numbers included. This should give "epsilon epsilon 42.5" after trimming, in sheet order. I want the test to compare the exact string, not check for containment, because containment cannot catch an extra copy. For the PDF path, a file whose bytes are not a PDF should be caught where the PDF is parsed. In that case fileProcess returns empty contents, the same as an empty file, and extraction writes no XML for it.

I will extend the existing extraction test rather than write a new one. It already builds e.xls with HSSFWorkbook, so I add a second cell to row 0 of sheet "s". I also write a junk h.pdf next to the good g.pdf. The existing count of 7 XML files then has to stay 7 even though the folder gains a file, and that pins down "no document" for the damaged PDF. Calling TextImport.fileProcess directly pins down the text itself. The index and search checks that follow should still find "epsilon" and "42.5".